The factory that supplies ConnectivityChangeReceiverUtil from OscarModule declares a module reference and three provider fields but has no constructor to fill them in. Nothing can build it with its dependencies, so get() cannot resolve preferences, feature status or the receiver. It should be constructible with those inputs.

Today the class declares fields for the module and for providers of AppPreferences, FeatureStatusRepository and ConnectivityChangeReceiver. Its get() relies on them, and the comment there says the three providers are resolved in argument order: preferences, then feature status, then the receiver. Yet nothing assigns those fields. With no constructor, they stay null, and any call to get() would fail once it touches a provider. Callers that wire this factory probably expect to pass the module and the three providers directly.

I'll add a public constructor that takes the module and the three providers in that same order and stores each in its field. This mirrors the order get() uses and avoids setters or lazy lookup, which would leave a window where the fields are unset. A test should build the factory with stub providers and confirm get() calls each provider once, in order. I still need to check that the wiring code elsewhere passes arguments in this order.